The event bus goes by several names across the app: PostConsumer under different packages, with getDefault(), instance() and getInstance(), and EventBus with terse b()/i()/k()/e() calls. Everything should use greenrobot's EventBus under its standard names, so registrations and posts read the same everywhere and are easy to follow.

StoryFragment registers eventSubscriber through PostConsumer.getDefault().register() when it creates its view, and unregisters it in X(). The comment there notes that X() pairs with this registration. Other code reaches the same bus in other ways. Some call PostConsumer.instance() or getInstance(), imported from app.bus rather than events. Others call EventBus.b().i/k/e. DeliveryTask keeps a PostConsumer as its target. This is probably one bus under several names, so it is hard to tell whether a post and a subscriber actually meet.

I'll switch to org.greenrobot.eventbus.EventBus and use getDefault().register/unregister/post in every caller, including DeliveryTask's constructor and cast. That is better than adding more aliases onto PostConsumer. What matters most is that register and unregister still use the same eventSubscriber instance on the same default bus, or the fragment leaks. The remaining PostConsumer references still need a look. A test should check that after X() the subscriber is off the bus and gets no further events.